The DAO getters on AppDatabase have names that do not match the DAO types they return. For example, getArtworkDao hands back a QuizDao and getAnswerDao hands back a BeaconDao. The app module and the tests have to call the wrong-sounding getter to reach each DAO. Each accessor should be named after the DAO it returns, so callers can no longer pick the wrong one by its name.

Today the provider methods in AppModule look wrong but are actually correct. provideQuizDao calls getArtworkDao, provideBeaconDao calls getAnswerDao, and provideMuseumDao calls getBeaconDao. They only work because the abstract getters on AppDatabase are crossed, and so are the backing fields in AppDatabase_Impl. Its own doc comment admits that callers go by the return type rather than the getter name. The names themselves are the problem. I could leave the module alone and only add comments, but that keeps the trap. So I am renaming each getter and its field to match the type: getQuizDao, getBeaconDao, getAnswerDao, getArtworkDao, getArtistDao and getMuseumDao. QuizzDao is the one exception. It is used for questions in the tests, so its getter becomes getQuestionDao.

In this module, every provider except provideQuizzDao, which calls getQuestionDao, then calls the getter with the matching name. The double-checked lazy init in AppDatabase_Impl stays as it is, just under the new field names. The tests' call sites switch to the new names. Any other callers of the old getters probably need a look too. A test should pin down that each getter returns the DAO its name says, by inserting and reading back quizzes, questions, answers, beacons, artworks and artists through those getters.